Dart has to be able to hand the Android side a proxy routing snapshot over the platform channel. The host side should rebuild that snapshot from its list form on the wire, so the browser can apply the routing Dart decided on and report back what it applied.

GeckoProxyRoutingSnapshot already has a constructor taking seven values and a comment saying its fields are identified only by position. Nothing turns the list a codec reads back into an instance, though, so a decoder for the routing channel has nothing to call. I'm adding a static fromList that reads the seven positions in constructor order, matching the one I'm giving GeckoProxySettings. The first element arrives as some Number, not necessarily a Long, since small values decode as Integer, so I go through Number.longValue(). The rest are cast unchecked; the list at index 1 should already hold GeckoProxySettings, because the codec decodes nested pigeons by their own type byte first.

The Kotlin codec calls this for type 130 and writes the value with toList, so the two must stay in step. A test should push a snapshot through the channel and check that every field comes back in its own slot, including a small first value that arrives as Integer.